On the low-stock alert list, a row whose item has only one specification value shows the word "null" in place of the missing one, e.g. "大果    null". Rows like that should show only the value that exists, so the list stays readable.

Right now the row puts placeholder text "无" only when both spec1 and spec2 are empty. In every other case it joins the two with spaces using plain string concatenation. If one of them is null, Java turns it into the literal "null", and that is what ends up on screen. Utils.isEmpty probably treats null as empty, so when both are null the placeholder branch covers it. When only one is null, the null falls through to the concatenation.

I'll map each null to "" before joining. I'm keeping the four-space separator and the "无" branch exactly as they are. An empty string already concatenates as nothing, so only null needs handling, and a null-only check does that. I'll also update the comment so it says a missing spec shows as nothing. A test should pin down that a row with spec1 set and spec2 null does not contain "null".